The base relationship view manager no longer builds against the reorganised shared modules. Its imports still use the old package names for the event journey, experiment client and variant, photo-gamification permission types, and the CTA view state and relationship view model. It also calls injector, profile DAO and gamification-permission methods by names that no longer exist, and its abstract state callback has a signature the other view managers no longer match. I want it brought in line with the current APIs, with the same behaviour as before, so that the relationship CTA screens compile and keep working.

Right now this class imports EventJourney, ExperimentClient and ExperimentVariant, the photo-gamification types (ContactStatusInput, ProfilePhotoGamificationAllowed, ProfilePhotoGamificationPermission), CtaViewState and RelationshipViewModel from packages that have been split or renamed. The other view managers now import the view states from viewstate and RelationshipViewModel from relationship, so this base class is the one still pointing at the old layout. I only move the imports to the new packages: journey, experiment, gamification, viewstate and relationship. MalePaFeature stays in malepa, because only the experiment types moved.

The init block calls InjectorHolder.injector.inject(this). The injector now exposes a method named for this class, injectBaseRelationshipViewManager, and ProfileRelationshipViewManager already calls it from its own init block. I switch to that name. I don't add any new injection entry points. Whether a subclass that injects through the base-typed method still gets its own members filled is worth checking separately, but this change keeps the existing call shape.

The abstract onStateChanged(state: CtaViewState) has to become onStateChanged(state: CtaViewState?). ProfileRelationshipViewManager now overrides it with a nullable parameter, and Kotlin will not accept that override against a non-null abstract. I could keep the parameter non-null and filter nulls in the base before dispatch. But the subclass already dispatches with a chain of `is` checks and ignores any state that matches no branch, and a null matches none of them. So widening the type is the smallest change that stays consistent. The value probably comes from the view model's observation path, where it can be null. Every other subclass needs its override updated to the nullable form, and I need to find them.

Four places fetch profiles with profileDao.profileLiveData: the filtered-out remind wizard, the call-consultant dialog, redirect-to-chat and the view-contact wizard. The DAO method is now getProfileLiveData. I rename every call and change nothing else. The observers keep their one-shot pattern, where null emissions keep waiting and the first non-null profile triggers the action. The filtered-out remind observer is still tied to the activity through mContext cast to AppCompatActivity.

In the two premium pitch dialogs, the gamification flag comes from allowProfilePhotoGamification.evaluate(ContactStatusInput(profile.contactStatus)) compared to ProfilePhotoGamificationAllowed.ALLOWED. The permission object now names that method check. I rename it and keep the comparison exactly as it is, so only ALLOWED enables gamification in NewPremiumPitch and NewPremiumPitch2.

The first thing to confirm is that the module compiles, along with every subclass of the base manager. Beyond that, a test should drive the base state handling with a null CtaViewState and check that nothing crashes and no scene is applied. Another test should feed a profile LiveData a null and then a real profile, and check that each wizard or dialog fires exactly once, after the non-null emission. Finally, a premium pitch test should check that each permission result maps to the right boolean, so that renaming the permission method hasn't flipped the flag.